When a user changes the app language twice without leaving the language screen (for example Nederlands, then Deutsch), the second change does not fully go through. Each save should update the language in the account preferences and switch the app's locale, however many times it is done in one visit.

On save, SettingChildViewModel fetches again the details of the followed parcels. It splits the list into chunks of 20 and uses the number of chunks as totalPage. It also keeps a page counter, probably to know when the last chunk is done before the save completes. That counter is a field, and nothing sets it back before a new run. After the first change it still holds the old count, so on the second change the comparison with totalPage probably never matches, and the save stalls. The fix is to set page to 0 just before the loop over the chunks. That way each change counts its pages from the start, and nothing else in the flow changes.

The test needs at least one followed parcel, because without one the loop that counts pages would not run. On one screen it picks Nederlands and saves, then Deutsch and saves. After each save it waits for the server's "language" preference to hold the code, and for the screen's locale to match.